Base64 handling in the app is spread over several helper classes with different names: Base642, Base64, Base64Util and Base64Utils. Each caller picks one of them, so the same encoding is reached through different entry points. The goal is for every caller, including the self-stock cloud sync in SelfStockSyncManager, to go through one shared Base64 helper. The encoded and decoded output must not change.

SelfStockSyncManager calls Base642 in three places. While building the upload request, it encodes the stock JSON array with flag -1 and puts that into the EntityFile value. It then encodes the serialized UploadRequest with flag 0 and strips "\r" and "\n", because the request string uses CRLF to separate its fields. When the server answers with data, it decodes that data with flag -1 and parses the result as a JSONArray. The other call sites in the project are being moved to Base643, so this class needs to follow. Otherwise it would be the last one tied to a helper that is being retired.

I only change the class name at each call and keep the arguments as they are, flags included. The least obvious flag is -1. Base643 has to accept it and behave the way Base642 did, or the sync payload would drift. That probably needs a look in Base643 itself. I keep the CR and LF stripping in case flag 0 still wraps lines. Any import of Base642 in this file has to be updated as well. A test should round-trip a stock array through both encode calls and the decode, and compare the bytes with what Base642 produced for the same input.